The custom progress views read their XML attributes by hard-coded numeric positions in each styleable. Adding, removing or reordering an attribute silently makes a view show the wrong label, hint or error text. Each attribute should be read by its own identity so declaration order no longer matters.

Right now CheckboxWithProgress reads getString(2) for the label, 5 for the checkbox text, 0 for the error message and 1 for the helper text. It relies on those numbers matching the CheckBoxSelectableWithProgress styleable order, and only a comment ties them together. The radio group, date/time, value range and two-edit-text views use the same pattern. If the attrs declaration gains a new entry or gets resorted, the numbers go stale without any compile error. The view then quietly binds the wrong text, or gets null, which the ?: "" turns into empty.

The generated R.styleable.<Styleable>_<attr> constants already hold the right index, so I use those, for example CheckBoxSelectableWithProgress_label, _checkBoxText, _errorMsg and _helper_text. The null-to-empty handling, the invisible() call and recycle() in finally stay as they are. The comments that described the positional order go away. The other views need the same switch. A useful test inflates each view with every attribute set to a distinct value and checks that each lands on the matching child view.